The chart screen's code draws compiler and lint warnings. One warning is a raw, unchecked `Comparator` used to sort error events by start date. Another is a clumsy float cast for the layout weight. Clean these up so the build is warning-free and type-checked, with no change in behavior.

In the chart fragment, the comparator that sorts `ErrorEventDetails` by start date is declared as a raw `Comparator`. The lambda is then cast to `Comparator<ErrorEventDetails>`. The cast gives the lambda its parameter types, but the variable itself stays raw. Any sort that uses it is probably an unchecked call, so the compiler can't catch a wrong element type. I'll declare the variable as `Comparator<ErrorEventDetails>` and drop the cast. The lambda then infers its parameter types from the target. Its body, which parses dates in the UTC `TimeZone` and returns `t`, stays untouched, so the ordering is the same. I still need to check where the comparator is passed, to confirm the list it sorts holds `ErrorEventDetails`.

The layout weight is a separate fix. `(float) 0.5` becomes the literal `0.5f`. The value is the same, and the shared params still split the height equally between the two chart views. Neither fix changes behavior. A test should only pin that error events still come out ordered by start date.